The view binding class for the second sleep-travel screen, like its sibling binding classes, relies on ButterKnife helpers through packages and short names that are unclear (butterknife.a with a_2, b_2, and methods a and b). It is hard to tell what each call does, and they probably don't match the ButterKnife runtime the project builds against. The binding classes should call the library's own documented view-lookup and debounced-click helpers, so the screens compile cleanly, behave as before, and read like ordinary ButterKnife bindings.

Today the constructor of SleepTravelPartTwoActivity_ViewBinding binds three fields, mLlFirst, mLlSecond and mRoot, through b_2.a, passing the source view, the id, a description string and the expected class. It then looks up four click-only views (aiv_activity_back, bt_start, bt_start_later, bt_custom_method) through another b_2.a overload, without a class argument. It keeps each one in a view2131296... field and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked. The roles are readable from the arguments and the doClick override, but the names a_2, b_2 and a say nothing. Whether butterknife.a exists in the dependency the build uses still needs a look. It probably doesn't.

The call shapes match ButterKnife's internal API one for one. The typed lookup with a class becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The listener with a doClick override is DebouncingOnClickListener. So I'm going to swap the imports and call names and keep every argument, description string, stored view field and the aivActivityBack comment as they are. I considered leaving the calls alone and adding small a_2/b_2 shim classes that delegate to the library. That keeps the unclear names around and risks drifting from the library's debounce behaviour. Rewriting the bindings with plain findViewById would drop the descriptive failure messages and the debouncing, so I'm rejecting that too.

The same substitution has to go into the other binding classes. For SleepTravelPartOneActivity and SleepDetailActivity, views that are both a field and a click target use a two-step pattern: b_2.a to find the view, then b_2.b to cast it. That maps to findRequiredView followed by Utils.castView, so the single view still serves the field and the listener. SleepQuestionActivity's click handler drops the clicked view because its target method takes none, and that stays as it is. Further binding classes beyond these need the same sweep, and I should check that the ButterKnife runtime version on the classpath exposes these helpers with these signatures.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should check that clicking each bound view reaches onViewClicked, and that a second click right after is swallowed by the debounce. With a required id missing, binding should fail with the description string in the message. After unbind, the stored views should probably have no click listener left.